Parallel sync in BaseNvDataSyncTaskChain ignores what each task reports. A failing task, or one that throws, is not reflected in the chain's result, so callers cannot trust it. The parallel path should succeed only when every non-null task succeeds, and log failures.

Right now executeParallelTasks starts its AtomicBoolean at false and calls task.synchronize(dataSet) without looking at what it returns. The rest of the method is not in front of me, but it probably returns ab, which nothing ever sets. That would make the outcome fixed no matter what the tasks do. An exception from synchronize also escapes into the count-down worker. How ThreadPoolUtils handles that still needs checking, but the failure is probably lost or leaves the chain in an unclear state.

I'll treat success as the default: ab starts at true, and any task that returns false or throws sets it to false. Setting false from many threads is idempotent, so there is no race to worry about. I'll catch Exception around each synchronize call, log the stack trace with LOG.error via Throwables, and count it as a failure. That way one broken task doesn't upset the others. Null entries are still skipped and not counted as failures, and an empty taskList still returns true early.

Tests should cover these cases:
- all tasks succeed, so the result is true
- one task returns false, so the result is false
- one task throws, so the result is false, the error is logged, and the other tasks still run
- a list with nulls mixed in, where the nulls don't change the result